When adding an address, a valid mobile number is rejected with the toast "请输入正确的手机号" (enter a correct phone number), and an invalid one is accepted. The form should reject malformed numbers and let valid ones through so that users can save addresses.

In AddressAddActivity's validation chain, the phone check runs after the name and phone empty-field checks. It shows the "请输入正确的手机号" toast when PhoneUtils.isPhoneNumber returns true. The condition is inverted. Every well-formed number stops the chain with an error, and malformed input passes on to the mail-code check and beyond. The fix is to negate that single condition so the toast fires only when isPhoneNumber is false. I am not restructuring the chain or adding another validator, because the empty check before it and the code check after it are already correct.

An empty phone field is still caught earlier by the TextUtils.isEmpty branch, so isPhoneNumber never sees an empty string. What isPhoneNumber treats as valid, such as whitespace or a country prefix, still needs a look in PhoneUtils. A test should show that a valid 11-digit number moves on to the mail-code check, and that a malformed string shows the phone toast.